When a new user finishes registering, the app saves their profile by blocking the main thread until the save completes. The UI can freeze or stutter, and on slow storage this risks an ANR. Saving the new profile should not block the UI. The success confirmation should still appear only after the save finishes, and closing it should still close the registration dialog.

Inside the registration response subscriber, the code calls userRepository.setProfile(...).blockingAwait(). That callback runs on the main thread, probably because the outer chain uses observeOn(AndroidSchedulers.mainThread()). So the Completable's storage write blocks the UI thread, and only then does TextDialog.show appear. If the save fails, blockingAwait throws inside the subscriber's success callback rather than being logged cleanly.

I'll run the Completable on Schedulers.io(), observe the result on the main thread, and show TextDialog in the completion callback. That keeps the order the same: the dialog appears only after the save, and dismissDialog still runs when the confirmation is dismissed. Errors go to Log.INSTANCE.logThrowable(), matching the outer subscription. In that case no success dialog appears, which seems right. Doing the save and dialog show in parallel would break that ordering, so I'm not doing it.

Edge case: the view may be detached by the time the save completes, and the disposable isn't tracked. That probably needs a later look.

A test should check that the save runs off the main thread and that the success dialog shows only after completion.